The platform car-source list helper in the terrace-car tests counts rows as soon as the adapter reports any items. At that moment the rows may not be laid out yet, or may not show their model names. Tests that read rows or click into them right afterwards can then act on a half-rendered list and fail now and then. The helper should wait until every loaded car is laid out with its name, then return that count.

Today `rows` in TerraceCarJobsTest finds the fragment whose `params_type` argument matches and takes its `rv_list`. It waits only until the adapter's `getItemCount()` is above zero, then returns that count. The item count is the adapter's view of the data. It says nothing about how many row views the RecyclerView has actually laid out, or whether their `tv_dealerName` text has been bound. Callers can get a number that does not match what is on screen. They can also get rows that are there but still blank. The same kind of race is being tightened in the other job tests, which now also wait for images or names to be drawn.

I'll cast the adapter to BaseQuickAdapter and use `getData().size()` as the number of cars. The wait then passes only when that is positive, when `CarSourceJobsTest.models(rv)` reports the same number of laid-out rows, and when `named(rv)` confirms that no name is blank. The return value becomes the laid-out model count, so it matches the rows a test can actually touch. Reusing the helpers in CarSourceJobsTest means making `models` public and adding a public `named` there rather than copying the logic. A null RecyclerView or adapter still returns false and keeps polling. One risk remains: a list longer than the viewport would never lay out every car, so this assumes the test lists fit on screen. The HomeJobsTest screen-size qualifier points the same way.